The TED extractor still calls the shared HTTP helpers by their old names: `createHeaders` for request headers and `formatDate` for the release date. Those helpers are being consolidated across all extractors under the names the rest of the code uses. The TED extractor needs to follow, so it keeps compiling and keeps building its default headers and normalising the publish date the same way as the other extractors.

The TED extractor fetches the talk page with `fetchPage`, passing headers from `HttpUtils.createHeaders(null)`, and reads `props,pageProps,videoData` from the Next.js data. It sets the release date through `HttpUtils.formatDate` on `publishedAt`. `getSubtitles` fetches the subtitle JSON with `fetchText` and the same `createHeaders(null)`. Other extractors are moving to the consolidated helper names. SoundCloud already passes `HttpUtils.createDefaultHeaders(null)`, and Naver is switching its date calls to `HttpUtils.normalizeDate`. So TED's three call sites have to move the same way. I'm only renaming calls here, not changing how requests are built or how dates are parsed.

I'll point both header calls at `createDefaultHeaders(null)` and the date call at `normalizeDate`. I'm assuming the new helpers take the same arguments and behave the same: the default headers, and the same normalised date string, including when `publishedAt` is empty. I should confirm that in HttpUtils rather than take it on trust. I'll also search for any remaining `createHeaders` or `formatDate` callers elsewhere. A test should check that a TED talk page still produces a media with the expected release date, and that subtitles load when the subtitle request succeeds.